Across the network callbacks, each `onDataSuccess` handler casts its already-typed parameter back to that same type, sometimes through a throwaway local variable. This is leftover noise: it clutters the handlers, makes them look as if the value arrives untyped, and gets copied into new code. The callbacks should pass the typed data straight to their handlers, with behavior unchanged.

In this activity the callbacks are generic, as in `HttpJsonCallBackDialog<RoleServerBeanList>` and `H5HttpJsonCallBackDialog<ResultBean>`. Each `onDataSuccess` override already declares its parameter with the concrete bean type, yet the bodies still write things like `(RoleServerBeanList) data`, or copy `data` into a local such as `result` or `bean` first. Casting a value to its own static type does nothing at runtime and adds no check, so it is probably left over from a time when the callback handed back a plain object. The cleanest fix is to pass `data` directly to `handleRoleServers`, `handleSubmitResult`, `handleUploadResult` and `handleDealDetail`, and drop the extra locals. Changing the helper signatures or the callback classes is not worth it here, because the types already line up.

Null handling stays as it was, since a cast of null to its own type gives null. The same pattern appears in `CommentActivity`, `ItemCommentViewProvider`, `ChoiceSaleAccountActivity`, `H5DealFragment` and `DealNewSaleItemViewProvider`, including the three-argument `onDataSuccess(obj, code, showMsg)` overload, so I clean those up the same way. Behavior does not change, so a clean compile plus the existing flows is the check. No new test is needed.